On the downloaded-episodes screen, tapping an episode row switches the list into edit mode and ticks that row instead of playing it. Tapping a row should play that episode from the local copy, and should only tick or untick it while the list is being edited.

Today `DownloadCompleteItemViewModel` has two commands. `onClickCommand` runs `onItemClick`, which toggles the check while editing and otherwise plays the episode. `onLongClickCommand` sets `parentModel.isEditing` to true and ticks the row if it isn't already ticked. The binding gives `onLongClickCommand` to the row's tap and `onClickCommand` to the check-box area. So an ordinary tap on the row always enters edit mode, and the user can't play an episode from the row.

I could rewire the layout so the row gets the click command. Instead I'll keep the binding as it is and make `onLongClickCommand` the same command as `onClickCommand`, with a comment saying which area gets which. The toolbar's commands are being swapped to match their bindings in the same way. After this, the row and the check box behave the same: tick or untick while editing, play otherwise. Long-press-to-edit goes away, and the class comment should stop promising it. Entering edit mode probably still works through the toolbar's edit action, but that needs a check.

The test should download two episodes and open the video's downloaded-episode page. It should then tap "第2集" and assert that `DownloadVideoPlayActivity` opens and plays the local copy.